The dictionary info repository no longer matches its contracts. The interface it implements now declares its version-lookup and cache-check operations as plain functions that take an explicit `Continuation` and return `Any?`. The API client's dictionary-info call now has the same continuation-passing shape. Until the repository follows suit, the module fails to build, and the dictionary sync that relies on it is blocked. The wanted outcome is to satisfy the new signatures without changing behaviour, and to keep a normal suspending entry point for Kotlin callers:

- one request covers all keys, and its list is returned as is;
- the cache check gives the same answer as before.

Right now `getDictionaryInfos` is a `suspend` override that calls `apiClientService.getDictionaryInfo(dictionaries)` and returns its `dictionaries` list untouched. `isDictionaryCached` is a `suspend` override that looks up the stored id through `persistentStorageAccessService.getDictionaryId` and compares versions. Both contracts have moved to an explicit-continuation form:
- The interface expects `getDictionaryInfos(dictionaries, $completion)` and `isDictionaryCached(key, info, $completion)`, each returning `Any?`.
- The API client's `getDictionaryInfo` now takes the continuation as a second argument.

The sibling fetch repository and several services need the same treatment, so I want a pattern I can repeat. I will not hand-write a state machine inside each override; that is easy to get wrong. Instead, I keep the real logic in an ordinary `suspend fun` with the same Kotlin name. Each override then just starts a suspend lambda with `startCoroutineUninterceptedOrReturn`, passing the caller's completion. That hands back either the value or the suspension marker, which is exactly what the caller expects. In the other direction, the suspending body reaches the API client through `suspendCoroutineUninterceptedOrReturn`, passing the continuation along and returning whatever the client returns.

The suspend function and the override compile to the same JVM signature, so the suspend version needs its own `@JvmName`. I must also make sure the call inside the lambda resolves to the suspend overload and not back to the override; arity differs, so it should. The cache-check logic stays as it is:
- a null stored id yields true;
- otherwise the result is `dictionaryId.vid < dictionaryInfo.vid`.

Tests should pin down the following:
- the list comes back unchanged for both an immediate and a suspending client;
- a missing id gives true;
- a lower stored vid gives true;
- an equal or higher stored vid gives false.